When another app sends the app a link to a file, for example a VIEW intent with an .mp4 link, nothing happens: the link is recognised as a download but silently dropped. It should start exactly one download of that file and show the downloads screen.

SchemaCenter.open sends magnet and torrent links to the torrent screen and web pages to ActivityWeb. When isDownloadLink matches, it just returns true and does nothing. The class comment assumes a file link only ever arrives as an ad's DownloadEvent, which ActivityTab handles by calling ESCommonReceiver.sendDownloadBroadcast itself. A link that reaches SchemaCenter another way, probably ActivityTab handling an incoming VIEW intent, is claimed and then lost.

I'll make the download branch call ESCommonReceiver.Companion.sendDownloadBroadcast(context, url), so SchemaCenter owns all routing, and update the class comment to match. Adding a second sender in the intent path would leave two places deciding where a file link goes. If ActivityTab's onDownloadEvent kept broadcasting directly, the two paths would drift apart. So ActivityTab's onDownloadEvent should call SchemaCenter.open(this, event.content) instead. That also lets a DownloadEvent carrying a magnet or page link go to the right screen, and ActivityTab no longer needs the ESCommonReceiver import.

The test should build ActivityTab from a VIEW intent for a served file and check three things: the intent resolves to ActivityTab, the downloads screen shows the row, and exactly one task exists for that URL. The single-task check pins down that nothing is downloaded twice.